A dialog's handler (DispatchLambda2 case 19) launches an UpdateLambda coroutine with selector 4 just before the dialog closes, passing the player and a compose state. UpdateLambda today can only be built from a database and a recognition result, or from a list state and a focus manager, so that launch cannot be expressed. It needs to accept the player and state and, for now, finish without doing anything. The history-saving path and the selector 14 scroll-focus effect must keep working exactly as they do.

UpdateLambda currently has two constructors. One takes a MusicDatabase and a RecognitionResult, and the other takes an ItemPlaceable list state and a FocusManager, with the unused fields set to null. create() rebuilds the list-state form only for selector 14 and otherwise uses the database form. invokeSuspend handles selector 14 by clearing focus while the list scrolls. Every other selector falls through to the saveToHistory body, which reads this.result. A selector 4 instance therefore has no constructor that fits its captured values. Even if one were forced, create() would rebuild it as a database lambda with null database and result, and the body would then dereference a null result.

I'll follow the pattern that selector 14 already uses, rather than introduce a separate class. The caller builds an UpdateLambda with a selector, so keeping the dispatch inside this class keeps that call site simple. I'm adding player (PlayerStateListener) and state (MutableState) fields and a third constructor that takes them with the continuation and selector. Because the fields are final, both existing constructors must also assign null to the new ones, and the new constructor nulls database, result, listState and focusManager.

create() needs a selector 4 branch placed before the fallback, so a restarted coroutine keeps its player and state. invokeSuspend needs a selector 4 branch that returns Unit.INSTANCE before the code reaches RecognitionResult r = this.result. I put it right after the selector 14 block. No work is known for this body, so it deliberately leaves both the player and the state untouched. The import for androidx.compose.runtime.MutableState has to come in, and the class comment should mention the new selector. Case 19 in DispatchLambda2 probably still needs a look to confirm it calls the new constructor with selector 4.

A test should check three things about a selector 4 instance. It completes with Unit, it never touches the player or the state, and create() carries both values over. Selector 14 should still clear focus only while a scroll is in progress. The default selector should still save a history row.